The login dialog, the bind dialog and the bind page all show the same SMS-login steps: a general error, an SMS-send error, the countdown once a code is sent, and turning the send control on or off. Yet each screen names these callbacks differently (showError2, showPhoneError, onSmsCodeSent, onCodeSent, showTipMessage, setActionEnabled, setButtonEnabled). Names like showError2 say nothing about what they do. Each screen has to be read on its own to know which hook is which. The screens should use one clear, shared set of callback names, with no change in how they behave.

Today LoginDialogActivity implements LoginView and overrides four callbacks. showError2 shows the tip text and colours the input line. onSmsCodeSent stores smsCodeLength, toasts the phone number and switches the hint to the SMS-code prompt. showTipMessage toasts a message when it is not empty. setActionEnabled enables okButton while countDownLayout is GONE and otherwise acts on the countdown control. There is also a separate showError whose javadoc says that, unlike showError2, it re-enables the OK button. BindDialogActivity and BindActivity do the same jobs under other names, and the presenter-side view interface in BaseLoginPresenter still declares showInfo and setLoading.

The problem is naming, not behaviour. Every screen is driven through the same kind of presenter contract, but each one invented its own words. A reader can't tell that setActionEnabled and setButtonEnabled are the same hook. Nor can they tell what showError2 means next to showError. I want one vocabulary everywhere: showErrorMessage, showSmsError, showCountdown and setSmsButtonEnabled. The presenter's view interface should declare those so every screen overrides the same methods. The login dialog should implement the shared page-level view contract instead of its own LoginView.

I could keep the old names and add default methods or adapters that forward to them. That would leave two names for every hook and keep the confusion I'm trying to remove. A straight rename with @Override is cleaner. The compiler then flags any screen that still uses an old name. I'm leaving showError as it is, because it really does something different: it also re-enables the OK button. Its javadoc only needs to point at showErrorMessage now.

The method bodies must not change. The GONE/VISIBLE branch in setSmsButtonEnabled keeps choosing between okButton and the countdown control. The empty check in showSmsError stays. Comments in the click handler say which call re-enables countDownText and okButton, and they have to name setSmsButtonEnabled, or they will point at a method that no longer exists. The bind dialog has the same kind of comment. LoginPresenter probably calls these hooks by their old names, so I still need to check it and every other caller. A caller that goes through an interface should fail to compile rather than silently do nothing. I also need to check whether anything else still implements the old LoginView.

A test should pin each renamed callback to its old effect. For example, showErrorMessage makes the tip visible with the message. setSmsButtonEnabled(false) disables okButton while the countdown row is GONE. It should also cover that the countdown control is the one toggled once the row is visible, and that showCountdown stores the code length and changes the hint. Beyond that, a clean compile of all three screens against the shared interface is the main check.